Three problems in the cash-sale screen. Adding a loose (unregistered) product after another has been removed can reuse an id already in the cart, so one line overwrites another. Confirming the quantity dialog with an empty or non-numeric value crashes the app instead of just closing it. The sound played during a sale never frees its media player, so resources pile up over a long session. All three should be fixed so cashiers can keep working without losing items or restarting.

Today nextIndexProdutoAvulso builds the id for a loose product from the size of mProdutos: an empty cart gives "-1", otherwise it passes chaves.size() - 10 to Util.obterNegativodoInteiro. The id depends only on how many entries there are, not on which keys exist. After the operator removes an item the size shrinks, and the next id can equal a key still in the map, so the new product replaces the old one. The child-click handler also depends on these ids not being positive, and I can't tell from the helper's name what it returns for every size. I'll drop the helper and scan the keys for the lowest one, starting from 0 and skipping nulls, then return one below it. That gives "-1" for an empty cart or one holding only positive product ids, always gives a negative value, and never reuses a loose id that is still present. Positive keys from registered products are ignored because the scan starts at 0.

The quantity dialog calls Integer.parseInt on the EditText text. A blank field, or a number too large for an int, throws NumberFormatException. I'll catch it and treat the value as 0. The existing comment says 0 only closes the dialog and leaves the cart entry as it was, so this needs no new path.

The sound method creates and starts a MediaPlayer but never releases it. Releasing it in an OnCompletionListener frees it once playback ends without cutting the sound short.

Tests should check that loose ids stay negative and unique across add, remove, add sequences, that an empty cart yields "-1", and that a blank quantity closes the dialog without changing the cart.